When image extraction from a PDF fails partway, the extractor deletes the images it has already written, clears its list and returns as if nothing were wrong. Callers then cannot tell a broken or unusable document apart from a PDF that simply contains no images. Such a failure should be reported to the caller as an extraction error, and a test should prove it.

Right now, the catch (Exception e) block in PdfImageExtractor cleans up. It calls Tools.deleteFilesFromList on extractedImages and clears the list, and then the finally block closes the document. The exception itself is dropped. A caller of extractImages therefore gets the same outcome as for a document with no images, and the real cause never reaches it. I keep the cleanup, so that no half-written files are left behind. After the list is cleared, I rethrow as a PdfExctractorException with a short message and the original exception as its cause. The finally block still runs, so the document still gets closed. Rethrowing the raw exception would be an option, but the project already has a dedicated exception type for extraction failures, and wrapping it keeps the cause. Whether PdfExctractorException is checked, and how the command-line entry point deals with it, still needs a look.

The test has to trigger a failure that really happens inside the extraction loop. A document that is merely absent or unreadable would not do. I build a one-page PDDocument whose content stream draws a PDXObjectForm made from an empty PDStream, so the form has no resources of its own. I save it to a temporary file and call extractImages. The test expects PdfExctractorException, which pins down that the failure is reported instead of being read as "no images".